Two listener classes used by MainView have names that describe the wrong thing. The secondary button's handler only leaves the current operation mode, and the places dialog's OK handler removes a place. Their names should say what they do, so readers aren't misled.

MainView wires the secondary button to ActionButtonClick. Its own doc comment says it leaves whatever operation mode viewState holds, so it works as a cancel action. The name reads like a general action handler and is easy to confuse with ActionButtonListener on the primary button. The OK button of the place dialog uses PlacesSelectListener. That class removes the item from the PlacesAdapter, saves the second group as bookmarks, resets the adapter and expands groups 0 and 1. Nothing is selected. I'm renaming the classes to CancelActionClick and RemovePlaceListener rather than adding comments at the call sites, because the name is what a reader sees where the listener is constructed.

The behaviour stays the same. Inside the remove listener I'm also changing the misspelled local "adaptera" to "adapter". The two construction sites in MainView must use the new names. I still need to search for any other references to the old class names. Since nothing changes at runtime, a successful compile is the main check.